The token validity check in Token spells out the hour as a bare multiplication, (60 * 60 * 1000). That hides what the thresholds mean. The check should say plainly that a token is usable for under an hour and refreshable for under 24 hours of login. Behaviour must not change.

Right now the validation takes diff, the time since data.timestamp, and diffLogin, the time since data.beginStamp. Each is divided by (60 * 60 * 1000) and compared against 1 and 24 hours respectively. Under an hour since the last stamp gives AVAILABLE. Otherwise, under 24 hours since login gives REFRESH. Anything else is INVALIDATED. The literal product is correct, but a reader has to work it out. I could add a private constant in Token, but Android already ships DateUtils.HOUR_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it in both branches. This matches the same kind of cleanup going in elsewhere, where a raw 19 becomes Build.VERSION_CODES.KITKAT.

HOUR_IN_MILLIS is a Long and diff is probably a Long too, so integer division still truncates the same way. The strict less-than bounds and the order of the branches stay as they are. A unit test should pin the boundaries: one millisecond under an hour gives AVAILABLE, exactly one hour falls through to the REFRESH check, and exactly 24 hours since login gives INVALIDATED. Using an android.* class in Token may affect plain JVM tests, so that setup still needs a look.